In AddNewShippingAddressActivity, two request-building methods name their Volley retry policy `googlePolicy`. Nothing in these methods ties the policy to Google, so the name misleads anyone reading or maintaining the code. The local should get a neutral, accurate name in both places. The code's behaviour must not change.

Two methods in this activity build a JSON object request and then create an anonymous RetryPolicy. Its getCurrentTimeout returns 60000, and its retry method rethrows the error. Each method then calls jsonObjReq.setRetryPolicy with it before adding the request to requestQueue. The local is called googlePolicy, but it is a plain timeout-and-no-retry policy for our own request, so the name suggests an external dependency that isn't there.

I'll rename the variable to `policy` in both methods and update each setRetryPolicy call to match. I'm keeping it as two local renames rather than pulling the identical anonymous class into one shared field or helper. That would also remove the duplication, but it goes beyond a naming fix. The variable is local, so no other code or file refers to it. The timeout value, the retry behaviour and the order of calls stay the same. No new test is needed: the code should compile, and both requests should still time out as before.